The remote-view drawing code sets widget sizes with bare numbers like -1 and -2, which sit next to real pixel sizes such as 32, 36 or 80. A reader has to know that -1 means "fill the parent" and -2 means "fit the content", and it is easy to confuse a sentinel with a dimension or to mistype one. The layout must look exactly as it does now. What I want is for every width and height in the shared drawing helpers and in the list view drawer to state its intent clearly, so the layout code is easier to read and review.

DrawingContext builds the shared remote widgets: the card container, the primary and back buttons, body and section-label text, the page and card titles, and the divider line. Each one calls setWidth and setHeight on a RemoteViewHelper-created widget. The sizing sentinels appear as literals: -1 for full width, -2 for content height. They sit beside real sizes such as height 32 on primaryButton, 36 on the back button, and 1 for the divider. primaryButton even carries `width: Int = -1` as a default parameter. A caller reading that signature sees a negative number where a width belongs.

The values are Android's own layout sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the fix is to import android.view.ViewGroup.LayoutParams and use those names. The integers passed to the remote setters do not change, so behaviour stays the same. I considered defining private constants in this module, but the platform names are already what any Android developer recognises. Our own copies could drift or be misread. Importing the nested LayoutParams class keeps each call short without needing a fully qualified name.

I only replace -1 and -2 that are used as sizes. Positive dimensions stay as plain numbers: 32, 36, 1, and the 80 and 30 used in ListViewDrawer. Padding and margin values are not sizing sentinels and are left alone. The default on primaryButton's width becomes LayoutParams.MATCH_PARENT. Callers that relied on the default, or passed -1 explicitly, get identical results. Kotlin resolves the constant at compile time, so the default value is unchanged.

The same literals show up in ListViewDrawer. There they size the init and work root containers and the images container (MATCH_PARENT both ways), the image width, the description and warning texts, the log list view and the expand button. That file gets the same import and the same substitutions so the code base reads consistently. Other drawers probably use the same pattern and still need a look. A search for setWidth(-1), setWidth(-2), setHeight(-1) and setHeight(-2), plus any -1 or -2 defaults on size parameters, should find the rest. I need to be careful not to touch -1 values that mean something else, such as an index or a "not found" result.

One edge case to check: the remote setters take plain Int and are presumably read by the DJI host with the same Android semantics. Swapping in the named constants only holds if that assumption is true. Since the existing literals already rely on it, the change adds no new risk. I should also confirm there is no clash with another LayoutParams import, for example from LinearLayout, in the touched files.

For testing, the key property is that every rendered widget gets the same width and height values as before. A unit test can build the card, buttons, labels and divider through DrawingContext with a fake RemoteViewHelper. It should check that full-width widgets receive -1, wrap-height ones receive -2, fixed sizes keep 32, 36 and 1, and that primaryButton's default width is -1. A quick on-device look at the list view confirms the layout is visually unchanged.